The new offer selection screen cannot get its view model. Asking the shared PoweredBy view model factory for it falls through to "ViewModel Not Found" and the screen crashes. The factory needs to build that view model with the dependencies it expects, so the screen can open.

PoweredByViewModelFactory maps each view model class to a constructor call in one `when` on the requested class. Any class it doesn't list hits the else branch and throws IllegalArgumentException("ViewModel Not Found"). The offer selection view model in ui.offers.selection isn't listed, so the fragment that asks for it through this factory crashes. I'm adding a branch that builds it with application, store, offersTranslator and featureTranslator. Those are probably the constructor's parameters, and the factory probably already holds them as fields, like the other branches it builds. I'll confirm both against the view model's constructor. I'm keeping this in the shared factory rather than writing a separate one for the screen, so it follows the same pattern as OffersViewModel and WelcomeOfferViewModel. I also need the import.

A test should request OfferSelectionViewModel from the factory and check that it gets back an instance of that class, not the exception. It should also check that an unknown class still throws, so the fallback keeps working.